The test for closing an incident with only a situation note, in ReportShutActivityTest, starts the shut screen from a hand-built Intent. It fills in the commid, incidentId and ReportDealDetailBean extras itself. The test therefore never shows that the real flow works. That flow goes: the close list (tile 报事关闭) opens the incident's detail page, the page fetches the incident from the backend, and its 关闭 button opens the shut screen. The test should follow that path, so a break anywhere along it gets caught.

Right now closesWithASituationOnly builds a ReportDealDetailBean by parsing a small JSON string with Gson. It puts that bean, plus "commid" and "incidentId", into an Intent and starts ReportShutActivity with it. So the test's own guess decides what the shut screen receives. If ReportCloseDetailActivity stops sending a field, renames an extra, or asks the backend with the wrong IDs, this test still passes.

I want the test to start ReportCloseDetailActivity the way the close list probably does. That means commid "101", IncidentId "9004", canClose 1 and IsAll false. Two things load asynchronously: the IncidentManage_GetReportDealDetail request and the btn_close view. I'll wait for both with ReportTestSupport.waitFor. Then I'll check that the backend answered 200 and that the request carried <CommID>101</CommID> and <IncidentID>9004</IncidentID>, using DailyDutyTestSupport.attribute.

The button may not act until the detail data is bound. So I'll click it inside a wait loop, repeating until Robolectric's shadowOf(detail).peekNextStartedActivity() reports a started activity. I'll then take that Intent with getNextStartedActivity and assert that its component is ReportShutActivity. That Intent replaces the handmade one, so the rest of the test runs on exactly what the detail page passes along. The existing check of the shut step after clicking the shut screen's own btn_close stays as it is. The Gson-built bean is no longer needed, but I should check whether the Gson and bean imports are still used elsewhere in the file. I also need the static shadowOf import.